The loading spinners in the device-add screens set their repeat count to a bare -1, and the Wi-Fi receiver screen's comment explains that -1 inline. Readers have to know Android's convention to see that this means "spin forever". The endless-spin intent should read plainly in the code, with behaviour unchanged.

In DeviceAddWifiReceiverActivity the loader is a RotateAnimation from 0 to 360 degrees about its own centre, with a LinearInterpolator and a duration of 2000. Its repeatCount is set to the literal -1, and the comment above it says "(-1)" to explain what that number means. The behaviour is fine, because Animation.INFINITE is -1. The problem is only that the magic number hides the intent. I'll assign Animation.INFINITE and drop the "(-1)" from the comment, since the constant's name now says it.

The same literal appears in the sibling add-device activities, so I'll switch those to the named constant too. In BleWifiCurtainAddActivity the pivot type is also a bare 1, which I'll replace with RELATIVE_TO_SELF. Its second animation uses repeatCount = 1000, which is a real count and not -1, so it stays as it is. Because the values are identical, rendering does not change. Any test would only need to check that repeatCount equals Animation.INFINITE.